The generated factory classes in the `di` package depend on a mix of lookup helper packages (`providers`, `provision`, `injection`) instead of one shared runtime. The factory for `MarkDecisionDisplayedWebService` is one of them. The factories should all build against the standard Dagger runtime types, so the graph wires together consistently and a null from a module method is reported the same way everywhere.

Today `DaggerDependencyFactory_CreateMarkDecisionDisplayedWebServiceFactory` implements `providers.LookupProvider<MarkDecisionDisplayedWebService>`. Its `create()` hands out the holder's single instance, and the static `createMarkDecisionDisplayedWebService()` wraps the module call in `Lookups.checkNotNull`. The sibling factories do the same thing but import from different packages. The repository factory that consumes this web service is moving to Dagger's `Provider` for its fields and to `javax.inject.Provider` for its `create` overload. So this factory has to be a Dagger `Provider` too, or it can no longer be passed into that constructor. I could keep the old lookup shims and bridge them to the new types, but that adds another layer on top of an already inconsistent set of packages.

I'll make the class implement Dagger's `Factory<MarkDecisionDisplayedWebService>`. I'll switch the null check to `Preconditions.checkNotNullFromProvides`, which keeps the rule that a null from the module fails here instead of reaching callers. I'll import `Provider` alongside the others to match the sibling files, even though this class may not use it. The holder singleton and `get()` delegating to the static method stay as they are. I still need to look over the other factories not yet converted so none keeps a stray old import. A test should pin down three things: `create()` returns the same instance each time, `get()` returns the module's web service, and a null from `DaggerDependencyFactory.INSTANCE` throws.